The yearly power-generation documents built for Elasticsearch are wrong. Each one is stamped with the year of the row that comes after the year it sums, not with the year it sums. Rows outside endTime's year never add up: each one emits a document of its own. The final year's total is never emitted at all, so a single-year list gives no result. Every year in the indicator data should produce exactly one document, stamped with that year and holding that year's total, the last year included. Without that, yearly charts lose a year and show the wrong ones.

Today getESYearPowerGeneration fixes dateEnd once, from the first four characters of endTime, and never moves it. Rows whose TM starts with that year add to POWER. Any other row emits a document carrying the total so far, stamped with DateUtils.parseDate(TM, "yyyy"), which is the next row's year, and then restarts POWER from that row's value. Since dateEnd never changes, every row of an older year is an "other year" row and emits on its own. The total still open when the loop ends is dropped. With rows for 2024, 2023 and 2022 the list comes out as 8 and 4: the 2022 value is lost and the labels are shifted by one year.

The fix is to treat dateEnd as the current year and not as a constant. When a row of another year arrives, I emit the current total stamped with dateEnd. Then I move dateEnd to that row's year, parsing only TM.substring(0, 4), and restart POWER from that row. After the loop I emit one more document for whatever year is still current. I keep endTime as the starting year rather than taking the first row's year, so the existing entry point is unchanged.

This assumes the rows arrive grouped by year, as the caller probably supplies them newest first. A year that shows up twice in separate runs would still produce two documents. If the first row is not in endTime's year, a document for endTime's year is emitted holding only ES_DEFAULT_YEAR_POWER. An empty list still returns early. The test should fix both the year and the total of each entry. Two rows in 2024 (8 and 2) plus 2023 and 2022 should give "2024 10.0", "2023 4.0" and "2022 1.0", which proves that same-year rows add up, that labels match their years, and that the last year is present.